The invite screen misbehaves around invite link creation. If generating the Branch short link fails, the fallback URL is stored and then reused whenever the user taps to share, so people can be sent a link that does not work. Repeated attempts to generate a link can also produce several short URLs and register duplicate deep links. Separately, leaving the screen within about half a second of opening it can crash the app. Sharing should always try for a real link, each attempt should produce at most one link, and quick exits should not crash.

Today `generateBranchLink` returns early whenever `viewModel.branchUrl` is non-empty, on the assumption that a link only needs to be made once per screen. But the `generateShortUrl` callback stores `finalUrl` into `branchUrl` even when `error` is non-null. In that case `finalUrl` is probably a fallback built around a random id rather than a real short link. After one failure, every later share reuses that placeholder. I want to remember whether the stored URL came from an error path, and skip the cache only when `shouldShowIntent` is true. Background calls that only add the deep link can keep using whatever is stored. Clearing `branchUrl` on error would be simpler, but `addDeepLink` has already been called with that URL and other code may read `branchUrl`. A separate flag keeps the value intact and only changes the retry decision.

The second issue comes from the observer on `deepLinkViewModel.uploadedDeeplinkImageUrl`. A new observer is attached on every uncached call and is not removed until the activity is destroyed. A retry after a failure would then add a second observer, and each one would call `generateShortUrl` and `addDeepLink` whenever a non-empty image URL arrives. LiveData also replays its latest value, so a fresh observer fires right away with the old image. I plan to remove existing observers before attaching a new one, and to have the observer remove itself as soon as it handles the first non-empty URL. That keeps it to one short URL per attempt. Using `observe` with a guard flag would also work, but removing the observer is more direct and does not leak callbacks.

The third issue is the `postDelayed` runnable that reads the on-screen location of `svInviteFriends` after 500 ms. If the activity is destroyed first, `binding` probably throws because the backing field has been cleared. Reading through `_binding` with safe calls makes that path a no-op.

Tests should check three things. A share after a failed generation triggers generation again. A share after a successful generation reuses the stored URL. One image-URL emission leads to a single `generateShortUrl` and `addDeepLink` even after repeated calls. The delayed location read after destroy should not crash.